The overlay toggle's default key is written as the bare number 72. Every other kart binding names its key through GLFW. A reader has to look up the code to see which key it is. The default should read as the H key, matching the other bindings, with no change in behaviour.

In KeyBindings, toggleOverlay is built with the raw key code 72. KartForward, KartBackward, KartLeft and the others right next to it use GLFW constants such as GLFW.GLFW_KEY_W. GLFW_KEY_H is 72, so using it keeps the default binding exactly as it is while making the intent visible. This is part of a wider cleanup of unexplained literals. Other files in it replace the repeated 1.15 top speed with KartEntity.MAX_FORWARD_SPEED and the tire count 4 with TireStackProcedures.MAX_TIRES. Those edits live in their own files and need nothing here.

I am not adding a constant of my own. The GLFW one is the established convention in this class, and GLFW is presumably already imported because the neighbouring bindings use it. Players who have already rebound the key should not notice any change. A test, if one is wanted, only needs to assert that toggleOverlay's default key equals GLFW_KEY_H.